The drag group's field names say the wrong thing, and that makes the drop logic hard to follow. The boolean called `dragging` is only true while the dragged item has been hidden with `setDragHidden(true)`. It is not true for the whole time an item is being dragged, yet the name suggests it is. The adapter field `adapter2` gives no hint that it is the drag-capable adapter. Please rename both so they describe what they hold, with no change in behaviour. Anyone reading or changing the drop path should be able to tell at a glance whether a drop resets the item or moves it.

Right now `setDragHidden` writes the boolean `dragging` and animates `dragItem.primaryView` down by its height or back to zero. When the item is dropped, the code checks `this.dragging`. If it is true, it calls `resetItem` on the adapter, sets the view's alpha back to 1, and clears the flag. If it is false, it animates the alpha to 1 and calls `moveItem` with the item's position and slot. The only place the field is set to true is `setDragHidden`, so it means "the dragged item is hidden", not "a drag is in progress". The name `dragging` sits right next to `onDragStart`, `onDragMove` and `onDragStop`. A reader could easily assume the flag is true for every drag and think every drop resets the item, which is the opposite of what happens.

`adapter2` holds the same object as the base group's adapter, cast to `DragItemAdapter`. The cast happens in the setter, and only when the adapter is an instance of that type. The field is used for `isDraggable`, `getItemId`, `getOverlay`, `resetItem`, `moveItem` and `notifyDataSetChanged`. A trailing "2" says nothing about why a second reference exists. `dragAdapter` explains it: this is the drag-capable view of the adapter.

I am choosing `dragHidden` over names like `isHidden` or `cancelDrop`. It matches the existing `setDragHidden` setter, so the field and its setter read as a pair. It also keeps the flag described by its state rather than by what happens at drop time. I could add a getter or reorganise the drop branch, but the task asks only for clarity, so a pure rename keeps the risk near zero. Both fields are private, so callers outside this class cannot depend on the names. It is still worth a quick project-wide search to confirm nothing reaches them by reflection or from a nested class elsewhere. The public `dragShadow` field and the `setDragHidden` signature stay exactly as they are.

Every use has to move together: the bind-time `draggable` caching, the long-click setup, `onItemBound` tagging, the adapter setter, `setDragHidden`, and the whole drop path, including the final `notifyDataSetChanged`. If I miss one, the compiler reports it, because the old names will no longer exist. There are no edge cases that change behaviour. Initial values stay as they were: `dragHidden` starts false, and `dragAdapter` stays unset until a `DragItemAdapter` is supplied.

Since nothing observable changes, the tests that matter are the existing behavioural ones. A drop after `setDragHidden(true)` must call `resetItem` and must not call `moveItem`, and it must leave the flag cleared so the next drop moves the item. A normal drop must call `moveItem` with the slot. Both kinds of drop must end with a data-set-changed notification. If those tests are missing, adding them pins down that the rename left the drop logic alone.